The unfinished-work retry lambda in UnfinishedWorkChecker does not build. Its error logging refers to a constants holder under a name that resolves to nothing, and it passes a nullable failure cause. It should compile and log the real tag and cause when a check fails.

After ResultThrower.throwOnFailure, the lambda copies the `cause` field into `b` and `attempt` into `c`. It then calls Logger.get().error with Constants.tag, the message "Cannot check for unfinished work" and `b`. Next it waits 30 seconds per attempt, up to a maximum delay. The constants it needs now live in an object that holds the log tag and the one-hour maximum delay. That object is not named Constants. I could rewrite every Constants reference in the file, but an import alias does the same job and leaves the body alone. The alias also matches how the constants object describes itself.

`cause` is nullable. This branch only runs after a failed attempt, so I expect a cause to be present. Asserting it with `!!` makes that assumption explicit and gives the logger a concrete Throwable. If `cause` is ever null here, this throws instead of logging without a cause. I still need to check where `cause` is set. A test should pin down that a failed check logs under the prefixed "UnfinishedWorkListener" tag with its cause, and that the retry delay never goes above the one-hour cap.